The folder picker dialog still extends the old ThinkDialog base class, while sibling dialogs such as the directory picker already use ThemedDialogBuilder. It also resolves its directory icon tint through a project-local AndroidContextUtils helper and imports Logger2 from a package that sibling code no longer uses. The dialogs should all sit on one dialog base and one color-lookup path, with the standard AndroidX ContextCompat for colors. The folder picker should look and behave as it does today.

FolderPickerDialog extends ThinkDialog. In its adapter's bind method it tints a directory's icon with AndroidContextUtils.getColor(context, 2131099907) and enables the row. For a file it clears the color filter. Logger2 comes from app.log2. The directory picker already uses ThemedDialogBuilder, EditTextDialog and AddFavoriteDialog are moving to it, and they switch from ColorCompat or AndroidContextUtils to ContextCompat. HomeFragment already imports Logger2 from app.lifecycle2. So this picker is an outlier on its base class, its color helper and its logger import.

I'm keeping the change narrow. I swap the superclass to ThemedDialogBuilder, point the Logger2 import at app.lifecycle2, and replace the getColor call with ContextCompat.getColor using the same context and resource id. ContextCompat is the standard AndroidX lookup, so I don't want another local wrapper. Everything else in the binding stays as it is: the directory/file branch and the enabled state.

Two things still need a look. Any builder use further down the class probably has to move from customView to contentView, as the other dialogs do, if this dialog builds one. I also have to check that ThemedDialogBuilder keeps the overrides this class relies on. The ContextCompat import sits among the app.* imports; I'd rather sort it in with the other androidx imports. A test should check that directory rows get the color-2131099907 tint and stay enabled, and that file rows get no color filter.